The shared base dialog class now lives in a different package, so the confirm dialog no longer builds against it. Callers also need a two-button confirmation with their own header, message, button labels and a click handler for each button, not only the fixed yes/cancel pair.

The confirm dialog imports BaseDialog from the widgets package. That class now sits in app.ui, so the import must follow it. Its static showDialog(Context, Dialog) keeps the same shape there and still declines to show over a finishing activity. The existing static helper builds a ConfirmDialog, puts term_button_yes on dialogButtonA with the caller's listener and term_button_cancel on dialogButtonB with no listener, then hands it to BaseDialog.showDialog. Nothing lets a caller choose the labels or react to the second button.

I could copy that helper and swap in parameters, but the seven-argument showMessage already takes a header, a label, two button label ids and two listeners. So a new static overload should just pass its arguments through in order, and I won't repeat the button wiring. I still need to confirm where that showMessage is defined and that it routes through the new BaseDialog.showDialog. A null second listener should behave like the current cancel button. A test should check that both labels land on the right buttons and that each button fires its own listener.